On the mod colour screen, tapping add or remove colour crashes when no "modcolor" list has been saved yet, because the stored value reads back as empty. When it is empty, both buttons should do nothing instead of crashing. Separately, picking a mod type from the wheel stores the selected item's type one higher than the wheel index. The display name ("001", "002", and so on) is correct, but the type is not. The type should match the index saved under the "selectmodid" key, so the selection stays consistent with what is persisted.

The add handler reads the "modcolor" preference through Gson and appends the seek bar's RGB when `list == null || list.size() < 12`. If the preference holds nothing usable, `fromJson` gives null. The `||` then lets execution reach `list.add`, which throws. The remove handler has the same fault with `list2 == null || list2.size() > 3` followed by `list2.size()` and `remove`. The intent stated in the comments, a cap of 12 and a floor of 3, only makes sense for a real list. So I am turning both guards into `!= null &&`. When the list is null, neither branch runs.

I could create a fresh list when the value is null and then add to it. I am keeping the smaller fix for now. Whatever normally seeds the palette probably owns the default contents, and that still needs a look. Inside the remove branch, the nested `size() >= 3` check is redundant once `size() > 3` has passed. It does no harm, so I am leaving it.

In the type wheel callback, `typeNumber` is `index + 1`. It is used both for the "%03d" name and for the bean's `type`. The value persisted is `index`, under "selectmodid" + (i - 1). That leaves the in-memory bean and the stored preference disagreeing by one. I am setting `type` to `index` and keeping the name 1-based, and I am updating the comment so it describes names only. Code elsewhere that reads `ChooseColorBean.type` probably expects the 0-based index, but I should check those readers.

Tests should cover three things. With the preference unset, add and remove must neither crash nor write. The limits must stay the same: add at 11 colours but not at 12, remove at 4 but not at 3. Selecting wheel index 4 must give name "005" and type 4.